The check for whether a fingerprint id is already known is duplicated: each login screen (auth code, certificate, username/password) wraps the stored comma-separated list in commas and searches it. SettingInfoUtil's own add logic does the same. Consolidate this check so all callers share one whole-entry test and cannot drift apart.

Right now handleFingerprintSuccess in AuthLoginActivity reads SettingInfoUtil.getInstance().fingerprintId into a local. It then tests whether ",list," contains ",fid,", which matches only a whole entry and not a substring of another id. CertLoginActivity and UserPwdLoginActivity repeat the same expression, and setFingerprintId in SettingInfoUtil uses it too when deciding whether to append. Four copies of a subtle string trick is fragile: a future edit that drops the delimiters in one place would make "1" match "12".

I'll put a hasFingerprintId(fid) method on SettingInfoUtil that does the delimited contains against settingInfo's stored value. All four sites will call it, and the now-unused locals go away. Behaviour should be unchanged. The empty-fid branch still runs before the lookup, so the method is never asked about an empty id from these screens. A test should pin that "1" is not found in "12,3", and that "3" and "12" are.